The week-view appointment card code in the schedule module no longer builds against the current Appointment model and Compose libraries. Status checks such as whether an appointment is a "super" appointment, pending, done-and-awaiting-payment or completed are now exposed differently. The mock used by the card preview is accessed differently too. The combined-click API used by the card also needs an explicit experimental opt-in. The card needs to compile again and keep its current colours, badge and preview behaviour.

Right now DetailedAppointmentCardView and getCardBackgroundColor read appointment state as properties: isSuperAppointment, isDoneAndAwaitingPayment, isPending and isCompleted. The preview calls AppointmentMocks.getAppointmentMock(). The model these checks come from now exposes the status checks as functions, so the property reads no longer compile. I'll switch them to isSuperAppointment(), isDoneAndAwaitingPayment(), isPending() and isCompleted(). The mock object now offers appointmentMock as a plain value, so the preview reads that instead. AppointmentCard uses combinedClickable, which sits behind ExperimentalFoundationApi. Rather than opting in at module level, I'm annotating just that composable with @OptIn(ExperimentalFoundationApi::class). That keeps the opt-in next to the one call that needs it, which matches how the neighbouring schedule and skills files handle their experimental layout and foundation APIs.

getCardBackgroundColor must keep its exact logic. It returns redAlert when the appointment is done-and-awaiting-payment or pending, doneGray when it is completed, and pulsBlue otherwise. The top-end super badge still draws only when the appointment is a super appointment. PulsColors now lives as a lowerCamel palette object, and the names used here (redAlert, doneGray, pulsBlue) already match it. The other callers of the renamed members and colours probably need the same treatment, and I'll need to check them. A useful test feeds mock appointments in each status to getCardBackgroundColor. It should cover pending, awaiting payment, completed and the fallback case, and assert the colour returned for each.